The badge award logic in the passport screens relies on bare literals. Region prefixes are written as "N", "M", "S" and "E", and the badge keys in the award-state map are written as 0 through 4. The same literals appear in the edit-passport activity and in the check-in activity, in more than one place. A reader cannot tell which number means which badge, and the screens can drift apart if one copy changes and another does not. The badge identities and region prefixes should be named once and shared, with no change to which badges are awarded.

Today EditMyPassportActivity loops over the check points and decides each point's region by calling startsWith on its intro id with a one-letter string. It counts the points and the matched check-ins per region, then stores into mBadgeAwardStateMaps under keys 1 to 4 whether each region's count equals its check-in count. Key 0 compares checkInRefIds.size() with checkPoints.size(). CheckinMyPassportActivity has the same block at least twice, with the same letters and keys. Nothing ties "N" to key 1 except their position in the code.

I want one place, a Badge holder, to define the prefix letters N, M, S and E and the keys NORTH, MIDDLE, SOUTH, EAST and ALL. Every caller then refers to those names. I keep the prefixes as Strings so the startsWith calls read the same, and the keys as ints so the map type and any lookups elsewhere stay unchanged. I could fold the four if-blocks into a loop over an enum of regions, but that changes the shape of the code in several files. Plain named constants keep this a pure renaming.

The values must match exactly: NORTH=1, MIDDLE=2, SOUTH=3, EAST=4, ALL=0. Anything that reads the map, such as the code choosing badge images, probably still uses raw numbers and needs a look. Existing quirks stay as they are: an empty region gives 0 == 0 and counts as earned, and the ALL badge compares counts rather than which points were visited. A test should fix each constant's value and check that a given set of check points and check-ins produces the same award map as before.